The activities extending BaseActivity call its hooks under different names. Some use initAll and others initScreen, and the header is set through setToolbar in some places and setHeader in others. The base class should offer one consistent hook set that every screen uses the same way, so screens stay uniform and easy to maintain.

Right now EatDrinkActivity overrides initAll, sets its title through setToolbar, and calls refreshData in onResume. Some of its siblings follow other conventions. EducationDetailActivity overrides initScreen, ChangeMedicalActivity calls setHeader, and the detail screens use helpers such as setupScrollView. The base class is moving to one vocabulary: initComponents as the override, setupHeader for the toolbar, and refreshScreen for post-init and resume work. Every subclass has to follow or it will probably stop compiling. The @Override on initComponents should catch any mismatch with the base class.

In this file the rename is mechanical. The initUI/initData/initControl order stays the same. switchAn and switchUong still set the title in the same step as boxType, so the title and the list keep matching. The title strings and button drawables are unchanged. I still need to check that refreshScreen in the base class does the work refreshData did here, or onResume could stop reloading the list. A test should open the screen and toggle between the two buttons. The header text should follow boxType, and the list should reload after resuming.